CardDovecoteListActivity has no convenient way to be opened from other screens. Callers need to launch it for a specific user with a given screen title. Without a standard entry point, each caller must build its own intent and may get the extra keys wrong.

Right now the activity declares an empty companion object, so anything that wants to show a user's dovecote list has to build an Intent by hand. The activity probably reads a user id and a title from its extras. I still need to check how it reads them in onCreate, because the key names and types must match exactly: an Int under "userId" and a String under "title". If the keys drift, the screen silently gets a default id or an empty title.

I'll fill the companion with a start(context, userId, title) helper that puts both extras and calls startActivity. That follows the pattern other screens already use, for example CoachDovecoteActivity.start. One edge case is that a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Callers pass requireContext() from fragments, so that is probably fine. Callers then switch to the helper. A test should confirm the launched intent targets this activity and carries both extras with the expected values.